The image editor captures the edit area through a utility call with an unreadable short name, `com.blankj.utilcode.util.h.S`. Several classes reach the same utility library through names like this. The calls should use the library's named API so readers can tell what each step does and later maintenance is safer.

In EditImageActivity, the save path switches on vv_editIndex. For cases 1 and 2, and again for case 3 after turning off the sticker helper tools, it builds mEditBitmap by passing mDataBinding.editArea to `com.blankj.utilcode.util.h.S`. The name says nothing. The call is a view-to-bitmap capture, so I replace it with `ImageUtils.view2Bitmap` and import ImageUtils. The order stays the same: in case 3, setShowHelpToolFlag(false) still runs before the capture, so the helper tools stay out of the saved image. Then sureAction() runs as before.

The same short names show up in HistoryFragment, SaveImageCallback and SaveImageToAlbumCallback. They get the same treatment, using FileUtils, PathUtils, ToastUtils, PermissionUtils and Utils. I also need to check any remaining short-name imports elsewhere. For a test, I would save after each of edit modes 1 to 3. Each time, the written bitmap should match the visible edit area, and in mode 3 the sticker helper handles should not appear in it.